The coordinate-entry screen's confirm button still calls the older map view, string-resource and coordinate-formatting helpers. Those helpers are being replaced across the app, as in the track list menu. Confirming typed coordinates must keep working: the map should stop auto-centering and jump to the entered point, and the sensor manager should get that location. The "coordinates" waypoint should be stored, the map redrawn and RESULT_OK returned. An empty name should still default to the formatted latitude and longitude.

Today ConfirmLocationClickListener builds a default waypoint name from CoordinateFormatter.formatLatitude and formatLongitude when typed input is used and the name field is empty. It then creates a Location from the entered latitude and longitude. It calls prepareMove and setCenter on the map view, passes the same Location to the sensor manager, and makes a Waypoint titled with ResourceStrings.getString(R.string.coordinates). It stores the waypoint through PouFileWriter.addWaypointToStickDb2, calls refresh, sets result -1 and clears focus. The helpers it calls are being changed throughout the project. TrackMenuListener now uses stopCentering and centerOn on the map view and ResourceStrings.getString2, so this listener has to follow.

I keep the behaviour and switch each call to its counterpart. The formatting moves to StreamUtils.formatLatitude and formatLongitude, and the import changes with it. prepareMove plus setCenter becomes stopCentering plus centerOn, refresh becomes redraw, and getString becomes getString2. The order stays the same: stop centering before moving the map, and redraw only after the waypoint is written. I also keep sharing one Location object between the map centre, the sensor manager and the waypoint, as the existing comment says. I still need to check that StreamUtils produces the same coordinate text as the old formatter, because it becomes the fallback name.

Edge cases stay as they are. A non-empty typed name is kept. The fallback name only applies when useTypedInput is set and the name is empty. A test should confirm the fallback name is "lat, lon" in the formatted style, the map ends up centred on the entered point with auto-centering off, one waypoint is added, and the activity result is RESULT_OK.